The telephony settings action handler is built on unclear helper types: ev.Function1, app.collectionutil.Intrinsics and Lambda, and ru.Unit, with calls such as Intrinsics.c and Unit.a. Readers cannot tell what these do. Other one-argument callbacks in the codebase are being moved onto the standard Kotlin function, lambda, intrinsics and unit types. This handler should use them too, and its behaviour must not change.

TelephonyActionHandler extends Lambda and implements Function1. In invoke it casts its argument to TelephonySettingsPresenter.Action and null-checks it with Intrinsics.c. It then switches on the action. In one branch it reads fragment.getView(), null-checks that view the same way, and shows the telephony-integration snackbar. It returns Unit.a. All of these helpers come from packages whose names say nothing. The sibling handlers are moving to kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics and Lambda, and kotlin.Unit. The idiomatic equivalents here are Intrinsics.checkNotNull and Unit.INSTANCE.

I only swap the imports and calls one for one. The switch, the presenter and fragment fields, and the snackbar call stay as they are. Both null checks must still throw: on a null action, and on a null view when the fragment has no view or has lost it. The existing comment depends on that. I still need to check the super(1) constructor call against Kotlin's Lambda arity constructor. I also need to check that no other code relies on this class being an ev.Function1 or the old Lambda type. A test should check three things: invoke returns Unit.INSTANCE, a null action throws, and the snackbar action throws when getView() is null but shows the snackbar when a view exists.